The document-flow endpoints do not enforce who may see or act on a document. Any logged-in terminal user can request any document's detail by id, and any user can submit an approval or forward on a document they are not the current receiver of. Approval also fails with an unclear server error when the client omits the receiver id. When a sender handles their own document without forwarding, a push message with no recipient is still built. Details should be visible only to people involved, only the current receiver should approve, and these cases should behave cleanly.

Today the detail method in DocController loads the document, then its attachments through attachmentService and its approval history through documentApproveService, and fills the response map without checking who is asking. The approve method checks the status/receiver combination, loads the document, rejects a finished one (status 2), saves a DocumentApprove and then prepares a push message. It never compares the caller to the document's current receiver, so anyone can move someone else's document forward.

For the detail view I take "involved" to mean the sender, the current receiver, or anyone who appears as a commenter in the approval history. The history is already fetched just before the response is built, so I put the check after `comments` is loaded and reuse that list. The caller comes from the "token" request attribute as an AccountTokenValue. This method does not receive it as a parameter, so I read it from RequestContextHolder. If the caller is not involved, I throw IllegalArgumentException with the same "not found" wording, "该公文详情不存在". That way the response does not reveal that the id exists. The comparisons go through a small helper that treats a null id as "not this user" and compares by longValue. The getters return boxed Number types, and `==` on boxed Longs would be wrong outside the small cache range.

In approve, the caller's token `atv` is already used further down for the push content, so I check that the document's receiveId is the caller right after the completed-status check. This blocks a random user, and also a previous receiver who already handed the document on. Separately, `request.getReceiveId() != 0` unboxes a possibly null Long. A client that sends status 2 without a receiver, or a plain approval without forwarding, hits a NullPointerException. I guard both places with a null check so that a missing receiver behaves like 0.

In the push branch, when there is no forward and the caller is not the sender, the sender is notified. When the caller is the sender, nothing sets content or receivers, yet the code probably still goes on to dispatch the empty message. I return `map` early in that case. I still need to confirm that nothing after the push block must run regardless, since an early return skips it.

Tests should cover several cases. An outsider gets the "不存在" error on detail. The sender, the current receiver, and a past commenter can each open it. A non-receiver calling approve gets "传递参数非法" and no DocumentApprove is saved. A request with null receiveId no longer throws a NullPointerException. A sender handling their own document without forwarding returns normally and sends no message.